The builder for the profile requestable-fields nodes-set model keeps its list of requestable fields under the generic public name `fields`, while the model exposes the same data as `getProfileRequestableField()`. The builder should name that field after the model property it mirrors, as the per-field builder is being aligned with its model's getters. This keeps code that reads or writes builder fields directly in step with the model, and makes the model-to-builder mapping obvious. The existing `setFields` setter and `fromModel` behaviour must keep working as today.

Today the builder holds a nullable `ImmutableList` of `ProfileRequestableFieldModel` in a public field called `fields`. `fromModel` fills it straight from the model's `getProfileRequestableField()`, sharing the list rather than copying it, as its doc comment says, and `setFields` assigns the given list, which may be null, and returns the builder. Nothing is wrong with the data flow; the trouble is the name. The model calls this property `profileRequestableField`, and the sibling builder for a single requestable field is moving its fields to `name` and `requestUrl` to match `getName()` and `getRequestUrl()`. Keeping `fields` here would leave this one builder out of step.

I rename the field itself to match the getter and leave `setFields` with its current name. Renaming the setter too would look tidier, but it is the method callers are most likely to use, so changing it would ripple further for no behavioural gain. The getter stays as it is because the model's consumers depend on it. Null handling and the shared, uncopied list stay the same.

Because the field is public, every direct reader or writer of `fields` has to move to the new name. The builder's `build()` step, which probably reads this field to construct the model, and any callers elsewhere still need a look. A test should check that `fromModel` followed by building gives a model whose `getProfileRequestableField()` is the original list. It should also check that `setFields` stores exactly the list it is given, including null.